In the parallel coordinates chart, the x-axis category labels no longer match the plotted axes whenever a configured column is missing from the data or is not numerical. Such columns are dropped from the lines but still show up as labels, so every label after the first dropped one sits on the wrong axis. The x-axis should list exactly the columns that are actually drawn, in the same order.

Right now the builder goes through `plotConfig.getColumns()` and keeps a column in `coordinateColumns` only if `data.getColumn` returns something non-null and `isNumerical()` is true. Anything else is dropped quietly. `writeXAxisModifications`, though, still passes the full configured list, `plotConfig.getColumns()`, to `writeCategories`. So the category list can be longer than the number of coordinates each line has. Highcharts-style category axes line up by index, which means one dropped column pushes every later label onto the wrong axis and leaves extra labels at the end.

I'll collect the names of the accepted columns in the same loop and in the same order as `coordinateColumns`. Then I'll write those names as the categories. I'm storing the names from the config loop because I'm not certain `ChartDataColumn` exposes a name that matches the configured string exactly, and the config name is what the axis showed before. The list has to be rebuilt on every init, the same way `rowCounter` is reset, so a reused builder doesn't carry stale names. A test should configure columns with a missing one and a non-numerical one placed between numerical ones. It should check that the categories equal only the numerical names in their order, and that this count equals the point count per line.